The exercise-request list adapter for options trading, like many other screens, reads fields from trade records through a JSON accessor with the unclear name `b`. The rest of the project is moving to the JSON library's descriptive calls (`getAsString`, `JSONValue.parse`, `toJSONString`). This adapter needs to follow so it keeps building against the same library and stays readable. Every row should look exactly as it does today: time, exercise-or-abandon type, option name, quantity, status and remark.

Today `getView` in this adapter pulls every displayed field from the record's `JSONObject` through `item.b(...)`. That covers field 159 for the time, 261 for the type, and 130 for the quantity, which is also read again inside the type check. It also covers 63 and 54 for code and market, 64 as the name fallback, 156 for status and 163 for the remark. From the call sites, `b` is the string getter, but the name says nothing about that. The sibling adapters and fragments that use the same `JSONObject`/`JSONValue` types are moving to `getAsString`, `parse` and `toJSONString` at the same time. If this file is left behind, it probably no longer compiles once those short names are gone.

The fix is a one-for-one rename at each call site: `item.b(key)` becomes `item.getAsString(key)`, with the same keys in the same order. I don't want to restructure the binding logic or add a helper that wraps the lookup. The other adapters make the identical substitution, and keeping them uniform makes the sweep easy to review. The branching on type "1" and "2", the `PbSTD.StringToValue` zero test on field 130, the int truncation of the quantity, and the `PbViewTools.c`/`d` status mapping all stay untouched.

The one thing I must confirm is that `getAsString` returns the same thing `b` did for missing or non-string values. It should return null for an absent key and the value's string form otherwise. `str_type.equalsIgnoreCase("1")` dereferences the result directly, and `remark +=` would append "null", so any difference in absent-key handling would show up right there. I'll check the library's behaviour rather than assume it.

Beyond this file, every remaining `b(`, `JSONValue.a(` and `jsonObject.a()` call across the project needs the same treatment. A project-wide search after the sweep should find none left. For a test, I'd bind a record and assert the rendered texts. Type "1" with field 130 of "0" should render as abandon. A quantity of "12.7" should display 12. An empty converted name with field 64 present should show field 64. The remark should read "备注：" followed by field 163.